The NFC card helper has a few leftover statements whose results are discarded. One of them makes the configuration read parse the card's NDEF payload twice. These should go, so the code does only the work it needs and is easier to follow. Reading and writing behaviour must not change.

In readPayloadFromIntent there is a call to intent.getByteArrayExtra(NfcAdapter.EXTRA_ID) whose return value is never stored. In writeUserCard, the bare expression userCard.enabledRelays does nothing. In readConfigurationFromCard, readPayloadFromIntent(intent) is called once and its result dropped, and the comment above it already says so. The very next statement calls it again, then drops the first 17 bytes. So every configuration read parses the NDEF messages twice for no gain. These look like leftovers from debugging.

The fix is simply to delete the three dead statements. I could cache the payload in a local, but the surviving call already does the real work, so removing the duplicate is enough. The comment about the discarded result goes with it. Reading the intent extras has no side effects as far as I can tell, though I should check readPayloadFromIntent quickly to be sure. A test should check that a known card payload still yields the same Configuration and that writeUserCard produces the same bytes as before.